The search screen's chrome client still uses the old URL helper and the old name of the favorites collection. Since those were renamed elsewhere, this class no longer builds. It needs to compile against the new names and keep behaving exactly as before.

SearchChromeClient catches alerts whose message starts with "HTML_SOURCE: ". When one arrives, it sets fragment.currentUrl from the page URL using SiteUrls.extractContentId and copies that id into the query field. It then ticks the favorite checkbox when mainActivity.favPrefs holds the current id, which it checks through favPrefs.items.contains. The URL helpers have moved to ContentUrls, and SearchPageClient, SearchFragment and DefaultTelnovikWebView are switching to it in the same way. The favorites object probably exposes its collection as prefs now, so items no longer resolves. This is a rename, not a logic change, so I only swap the import, the extractContentId call site and the field access.

I am keeping the null check on favPrefs and the "HTML_SOURCE: " prefix test as they are. I should still confirm that ContentUrls.extractContentId returns the same id the old helper did, and that prefs.contains is still a membership test on ids. A test should feed in a source alert for a content URL and check that currentUrl and the query text hold the extracted id. It should also check that the checkbox follows favorite membership and that any other alert returns false.